In the customer-service chat, sending a picture does not work from end to end today. Tapping the picture button should open the gallery. After the user picks an image, it should be uploaded to the object-storage bucket under a per-user path (chat/<phone>/<filename>). It should then appear in the conversation as an image message, and tapping it should open the full-screen picture preview. Patients rely on this to show things like a rash to customer service, so the whole flow has to behave and stay covered by a test.

The existing chat test covers only text: a message goes out, the phone runs for a while, and the reply text shows up in the message list. Nothing exercises the picture path. That path starts at the iv_img button, hands off to the PictureSelector gallery, and expects the gallery's LocalMedia result to come back through the activity result. From there the file is probably pushed to OSS, and a message of type "image" is created whose right-side bubble (ivRightPic) should open PicturesPreviewActivity. I still need to check in the chat activity how the result is handled, what object key is used, and whether the bubble's click listener is wired. Any of those links may be missing or broken, and the supporting code will likely need to change alongside the test.

For the test, I would rather drive the real gallery activity than mock the selector. I wait until the gallery is on top, then set its result with PictureSelector.putIntentResult holding a LocalMedia that points at a real PNG in the cache dir. After finishing the gallery I feed the result back to the chat activity with Robolectric's receiveResult. That keeps the selector's own intent format in the loop, so a mismatch between how the result is packed and how it is read would fail the test.

The assertions should fix three things. The single message has type "image". The stub OSS server holds, under exactly "chat/13800138000/rash.png", bytes identical to the PNG on disk, which catches both a wrong key and a re-encoded upload. Clicking ivRightPic on item 0 opens PicturesPreviewActivity. The stub server probably needs an Oss part that exposes stored objects by key, which may not exist yet.